On API 23 and above, every time the background job runs it registers yet another phone-state receiver, so one call can be handled many times over. The aim is that at most one receiver stays registered, however often the job runs, and that it keeps working after the job's service is gone.

Right now onStartJob in MyJobService creates a new CallReceiver on every run when SDK_INT is at least M. It registers it with registerReceiver on the service itself. Nothing keeps a reference, so nothing can check for an earlier registration. Each job run therefore adds one more PHONE_STATE receiver. Because the registration is tied to the service context, it is also unclear whether it lasts after the service ends. I'll keep a single static CallReceiver field. I register it only when that field is null, and I do it on getApplicationContext() so the registration belongs to the process rather than to this short-lived service. A static field suits this because the job service instance is recreated for each run, so an instance field would not help.

Since the field lives for the whole process, the shared test reset has to clear it back to null, or else later tests see a stale registration. The test should run onStartJob twice on the same service. It should then assert that the application has exactly one receiver for PHONE_STATE, and that a broadcast still reaches it.